In ResponseNotifier, the local variable carrying the message object sent to the handler is named `obj`. That tells a reader nothing about what it holds. Readers should see at a glance that it is the per-code payload, either a text string or error-button info, without any change in behavior.

The method reads `code` and the optional `msg` text from the reply JSON. For codes 200, 201 and 303 it sends the text, and for 202 it sends an `ErrorButtonInfo` parsed from `data`, or null when `data` is absent. Any other code returns early. That value sits in a local called `obj` and goes out through `Message.obtain(handler, code, obj).sendToTarget()`. The generic name hides that this is the message payload whose type depends on the code, so anyone reading the handler side has to trace back to see what `obj` means.

I'll rename it to `payload` in the declaration, each switch branch and the `Message.obtain` call. I'm not splitting it into typed variables per branch, because both branches converge on one send call and a single `Object` fits that. The local is not visible outside the method, so nothing else changes. Existing tests of the per-code message contents should still pass unchanged, with no new test required.